The splash screen fails on a device that has Wi-Fi but no mobile radio: asking for the mobile network's state there finds nothing and the launch breaks. It also fails when the remote settings leave out the ads count, because that missing value is read as a number. In both cases the user never reaches the start menu. A Wi-Fi-only device whose settings lack the ads count should move on to the start menu like any online device, and the ads count should keep its earlier value. We also want a test that covers this.

Right now the offline check in SplashActivity calls getState() directly on cm.getNetworkInfo(TYPE_MOBILE) and on the Wi-Fi info. A Wi-Fi-only device returns null for the mobile type, so the check fails before it ever reaches the Wi-Fi test. On the online path, onDataChange runs Integer.parseInt(String.valueOf(dataSnapshot.getValue())). A missing node turns into the text "null", so parseInt throws and the splash never moves on. I'm fixing both in SplashActivity: a missing NetworkInfo counts as not connected, and a count that can't be parsed leaves Constant.FIREBASEADSCOUNT as it was. I keep the old value rather than forcing some default, because the code elsewhere probably depends on a sensible value already being there.

The test in LaunchTest needs to recreate exactly this device. I set the mobile network info to null on the ConnectivityManager shadow myself, since by default the shadow probably reports a mobile network. I add a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Next I write a temporary settings JSON that has AM_ADS and no ads count, and point the firebase.database.file system property at it. That property is probably how the test setup feeds data to the Firebase read, but I should check how it gets used. Before launching I set FIREBASEADSCOUNT to 3 so the test can tell "kept" apart from "overwritten".

Once the SplashActivity is built, I idle the main looper for 8 seconds so the splash's delayed work can run. The test checks two things: the next started activity is StartActivity, and FIREBASEADSCOUNT is still 3. A finally block clears the system property and deletes the temp file so other tests aren't affected. A separate test in ScreensTest covers the recovery from offline to connected.